The Robolectric test suites each carry their own way of locating a fragment by class inside a FragmentManager. Some tests write inline loops over getFragments(), and others call helpers on per-area fixture classes such as RecommendFixtures and ExpertsFixtures. Teardown and logout logic is scattered in the same way. The result is duplicated code and cross-test coupling: PublishTest depends on a recommend-area fixture only to find a fragment. We want one shared way to look up fragments and to log out, used consistently by every test class.

Right now PublishTest finds ReleaseProgrammeSPF and ProgrammeHomepageFragment by calling RecommendFixtures.find with a FragmentManager and a class. Other suites do the same job differently. RankingsTest and FollowTest go through ExpertsFixtures.find. RecommendHomeTest, GuessTest and IntelTest loop over getFragments() with instanceof checks. Some of those loops keep the first match and some return early. IntelTest returns null when nothing matches, while RecommendHomeTest throws an AssertionError. Teardown is just as mixed: CircleFixtures.logOut in some places, ExpertsFixtures.reset in others.

AppRun is already the shared helper every test uses for open, run, until and intentFor. So I'm giving it a generic find(FragmentManager, Class) and a logOut, and pointing every call site at those. In PublishTest that only means swapping RecommendFixtures.find for AppRun.find at three sites. The arguments stay the same, and so does the assertNotNull check that follows the first one. The helper should return the first matching fragment, or null when there is none. That keeps the existing assertNotNull checks meaningful. It also matches the "first match" loops and IntelTest's null return.

RecommendHomeTest should keep its failure message, now passed to assertNotNull. The unused android.support.v4.app.Fragment imports go away in the files that had inline loops. RankingsTest's ExpertsFixtures.get call becomes a direct app.http GET. After that, I need to check whether RecommendFixtures, ExpertsFixtures and CircleFixtures still have users before I drop or trim them. That audit isn't settled yet. The existing tests already pin down the behavior: each fragment lookup must still resolve to the expected instance, and logout must leave no logged-in user behind for the next test.